The map-preview helpers used by click listeners still come from app.util.CommonHelper, while these helpers are being consolidated in app.base.common.util.StringUtils2. MapLocationClickListener should call the consolidated helper so every map click uses one shared implementation.

MapLocationClickListener currently imports app.util.CommonHelper. When activity.talveZaModel is non-null, it calls openStationAddressPreview with the model's longitude and latitude, the infoInstallAddr content text, and getIcbcName. The other map listeners, such as ProjectMapClickListener, VelvoNexMapClickListener and OfflineAcceptanceMapClickListener, along with BusinessSignFragment, are moving the same calls to StringUtils2. This listener must move with them, or it stays on a class that is being phased out. I am not adding an adapter or wrapper. I only swap the import and the receiver and keep the same method name and argument order, with longitude before latitude.

The behaviour should stay the same. The null guard on talveZaModel remains, and the address still comes from the displayed row text. I still need to check that StringUtils2.openStationAddressPreview has the same five-parameter signature and the same semantics. A quick test should confirm that a click with no model loaded does nothing. It should also confirm that a click with a loaded model opens the preview using the displayed address and the icbc name.